Every screen leans on one shared helper class in `c.g.a` for user IDs, shared preferences, toasts, web links, blocked lists, sign-out and number parsing. That class is named `r`. The name says nothing about what it does, is hard to search for, and sits right next to the `R` resources class in the same expressions, which makes the callers hard to read. The helper class should get a clear, descriptive name that every caller uses consistently, with no change in app behaviour. That would make the codebase easier to navigate and review.

Right now `MainActivity` reaches into the helper class `r` for almost everything that isn't UI wiring. `startMainStartGetUserIDProcess` uses it to read the current user ID. `startRetrieveDataFromSharedPreferencesProcess` uses it to pull username, age, location codes and question counts. It also handles `sendUserToWebPage` for the menu links, `signOutUser` on logout, `saveHashMapToInternalMemory` and `deleteFileFromInternalMemory` for the blocked lists, and `stringToInteger` wherever a string count is compared or a date part is parsed. `SettingsActivity`, `QuestionActivity` and `QuestionsFragment` use it the same way. `QuestionActivity` even uses it in a static field initialiser for `URL_PATTERN`.

The trouble is mostly readability, not behaviour. A line like `r.sendUserToWebPage(...)` next to `getString(R.string.yesValue)` forces the reader to notice the case of one letter to tell the helper class from the generated resource class. Searching for callers of a class called `r` is almost useless, because the letter matches everywhere. The name is unclear, and it sits on a class that half the app depends on.

I plan to rename the class to `AppUtils` and update every import and qualified call. I also considered two lighter options. One is a new facade class that delegates to `r`, but that leaves two names for the same thing and a layer that adds nothing. The other is static imports so callers stop writing the prefix, but that hides which class a call like `stringToInteger` belongs to, which is the opposite of what I want. A plain rename keeps each call site's shape. Only the qualifier changes, and every method name and argument list stays exactly as it is.

Because this should be behaviour-neutral, I have to be careful that nothing else changes along the way. The checks that depend on these helpers must read the same afterwards. The post-question gate only lets the user through when `stringToInteger(myQuestionsCountTotal) + 1 <= stringToInteger(maxQuestionCountTotal)`. The age update fires only when the new age is strictly greater. The country count is saved only when it is above zero. Sign-out passes `false` for a non-null, non-Facebook provider and `true` otherwise. None of those conditions should be touched, only the class name in front of them.

Beyond this activity, every file that names `r` needs updating. That includes files that import it explicitly from another package, like `SettingsActivity` and `QuestionActivity`. It also includes same-package classes such as `QuestionsFragment`, which probably refer to it without an import and so won't show up when grepping imports alone. I still need to check whether any keep rules, reflection or string-based references mention the old class name, since the compiler wouldn't catch those. The static `URL_PATTERN` initialiser is worth a second look, because any class-load-order surprise would surface there first. A rename shouldn't change load order, though.

For verification, a clean build is the main guard, because any missed reference to the old name fails to compile. Beyond that, a few existing behaviours are worth pinning down, so the rename is shown not to have shifted anything:
- the question-limit gate at the boundary where the current count plus one equals the maximum, and one past it;
- the age-raise logic when the new age is equal to the stored one versus greater;
- the logout path choosing the sign-out flag by provider;
- the blocked-list files being written to, and deleted from, the same file names as before.